On the project telephone-extension screen, deleting a selected extension while the server cannot be reached should tell the user it failed. The user confirms the deletion, and the app should then show a "delete failed" message. Without that message the user cannot tell the extension was never removed. This failure path also needs a regression test.

This test class already covers the happy paths. The extensions screen loads the list, the total reads "All telephone extensions(1)", and selecting and deleting works. Nothing yet pins down what happens when the delete request cannot reach the backend. The test I add seeds one extension, "8000", for a fresh contractor project and opens ConfigPrjTelActivity with that PROJECT_ID. It waits for the total, ticks that row's checkbox and taps delete. Once the confirmation dialog with the OK button appears, it stops the backend, confirms, and waits for a dialog carrying R.string.delete_failed.

I stop the server only after the confirmation dialog is up. Stopping it earlier would make the initial load or the dialog itself fail, so the test would no longer be exercising the delete call. The test waits for dialogs instead of checking them right away because the calls are asynchronous.

The activity itself may also need work. I still need to check that the delete's error callback actually shows delete_failed rather than failing silently or only logging.